Several adapters do the same bounds-tolerant list lookup through different helper classes, each called ListUtils but imported from a different package. That is scattered, duplicated code. These callers should use one shared getOrNull so an out-of-range position still yields null and binding is skipped.

In GrammarExtensionAdapter.bindItem the item comes from ListUtils.getOrNull(this.items, position), imported from the collections package. A null result makes bindItem return early, so a position with no item binds nothing instead of throwing. Other adapters and a menu listener do the same lookup, but their ListUtils comes from app.collections, mm, listutils or collections. The behaviour is one thing in several copies. Kotlin's standard library already has CollectionsKt.getOrNull with the same contract: null for an index outside the list. I would rather point every caller at it than keep one local helper or add another wrapper.

This file only needs its import and the single call site switched to CollectionsKt.getOrNull. The cast and the null check stay as they are. Other callers switch the same way. Once nothing references the old ListUtils copies, they can probably go, but that still needs a look. A test should check that a negative index and an index equal to items.size() both leave binding skipped, and that a valid index still binds.